The sign-in callback in the launch presenter, and the view methods it calls, have misleading names. The parameters are called isBought and lockNum, and the view methods are called refreshHeader and refreshList, but they actually carry the sign-in state and trigger sign-in behaviour. The names should describe what really happens so that future edits don't go wrong.

In onSignInQueried the parameters are named isBought and lockNum. They are really whether the user has signed in today and the streak count, because the count goes straight into view.updateSignIn(days, false) and the flag guards that call. The view methods are also misnamed. In MainActivity, refreshHeader only does mIvSignIn.setSelected(signedToday), and refreshList only calls showSignInDialog. So a reader of the presenter would think it reloads a header and a list when it actually toggles the sign-in icon and offers the sign-in dialog. I rename the parameters to signedInToday and days, and the view methods to refreshSignInIcon and offerSignIn. I also reword the comment to match.

This is a rename only. The !signedInToday guard stays, and showDeletedCountMessage still runs either way. The CategoryView interface and its MainActivity implementation have to change at the same time. The other call site, in the method that reads the streak from SignInManager, also switches to refreshSignInIcon. Any other implementers of CategoryView probably need the same rename. A test should check that the dialog is offered only when the user has not signed in today, and that the deleted-count message appears in both cases.